On the shop list, after I pick a district such as 徐汇区 from the area menu, pulling up for more shops loads the next page for the whole city. Shops from other districts get mixed into the filtered list. Paging should stay within the picked district.

In SdxcFragment, picking a district in the area menu resets currentPageNum to 1 and calls nearRequesting(parentPosition). So the first page is filtered correctly. A pull-up, though, goes through loadData, and loadData always calls nearRequesting(0), which is the whole city. The district choice is never kept anywhere, so the next page loses it. I will hold the picked position in a field, areaPosition, with 0 meaning 全城. The menu click sets the field, and loadData passes it on. The fragment's setup already resets the paging state to page 1, and it should also reset areaPosition to 0 so that a fresh view starts on the whole city again. I could re-read the position from the menu's adapter instead, but a field is simpler and does not depend on the popup's state.

The test opens the shops, picks 徐汇区, and waits until the first page is loaded, with fewer than 12 rows and currentPageNum at 2. It then pulls up and waits for page 3. After that it checks that the list still names only the XUHUI shops, with nothing from the rest of the city added.